The description returned for resguardo code 2142210 ("AG.RET-IMEBA EXPORTACION-LANAS (COD.582)") comes back with a trailing space, unlike its sibling entries. Callers that compare, display or concatenate descriptions get an inconsistent value. That code should return the text without the stray space.

The table in DescResguardos maps each code to its description through dscs.put, and the entry for 2142210 carries a trailing space inside the literal. A comment next to it states that the space is returned as is, because getDescripcion trims only for its blank check and never trims what it returns. So the odd value leaks straight to callers. The neighbouring 2142211 through 2142213 entries have no such space, so this is a data typo and not an intended format.

I could make getDescripcion trim its result, but that changes behaviour for every code and goes beyond this one bad literal. Fixing the string itself is narrower and makes the comment obsolete, so it goes too. Other entries in the table are probably worth scanning for the same typo. A test should check that code 2142210 returns exactly "AG.RET-IMEBA EXPORTACION-LANAS (COD.582)" with no trailing whitespace.